The shared progress runnable in the video compressing screen falls through to a default branch that casts its target and data to ad SDK types and calls into that SDK. Nothing in the compress flow posts that case. Remove the ad dependency so the handler only covers real compression work, and make unexpected kinds fail loudly.

Today ProgressListRunnable switches on kind. The real cases update the VideoCompressingActivity and its VideoCompressProgressView. The default branch casts target to LevelPlayNativeAd and data to AdInfo and calls a static LevelPlayNativeAd.d on them. So any kind outside the handled cases quietly runs an ad SDK internal. The class imports ironsource only for this. Because nothing posts that kind, the branch is dead weight that ties the handler to the ad library. A stray kind would also turn into a ClassCastException at the casts to ad SDK types instead of a clear error.

I could delete the default and let unknown kinds do nothing. I would rather throw IllegalArgumentException naming the kind, so a misrouted post shows up at once. I am doing the same to the sibling runnables. The two ironsource imports go. I still need to check that no caller builds this runnable with a kind the switch does not handle. A test should check that the known kinds still drive the progress view and that an unknown kind throws with its value in the message.